Several view holders and adapters in the app cast the result of findViewById to local variables, even though the call already returns the right type generically. These casts are lint warnings and clutter. They should be dropped where they are redundant, with no change in behaviour.

In VoipCallViewHolder2's constructor, the local deliverIcon is assigned from v.findViewById(R.id.iv_voipcall_deliver) with an explicit ImageView cast. Since findViewById is generic in current Android APIs, the declared type drives inference and the cast adds nothing. Lint flags it as redundant. The same pattern appears in many other adapters and fragments, such as ImageGridAdapter, ExpandableMenuAdapter and FavoritesFragment, so the cleanup is applied across them.

I keep the scope narrow and remove the cast only on these local declarations. The field assignments nearby, such as callTagImage, voipCallIcon and toMsgLayout, keep their casts for now. Type inference works the same for fields, so they could be cleaned later, but limiting this pass keeps review simple. The only risk is a mismatch between the declared type and the actual view in the layout. That mismatch would fail with a ClassCastException at the same point as before, so behaviour is unchanged. No new test is needed beyond compiling and the existing view-binding paths.